The nested sign-in item class in SignListBean is misspelled as "SimgnItemBean", and the growth-integral screen's local variables repeat the typo. The class and the code that builds the seven-day sign list should be spelled "SignItemBean" so the model reads correctly and is easier to search for.

Right now initSignList in MyGrowthIntegralActivity builds a list of seven SignListBean.SimgnItemBean objects. Items with i greater than 3 get isSigned true and the rest get false. Each item's integralNum is "+" followed by i times 16. The nested class and its field type in SignListBean carry the misspelling, so renaming the class to SignItemBean also means changing the type of SignListBean.list. In this activity I only update the type references and rename the local simgnItemBean to signItem. The logic, the 0..6 loop bounds and the layout manager setup stay exactly as they are.

Because this is a rename of a public nested type, every other reference to SimgnItemBean will break at compile time. That is probably the sign-list adapter, so I need to search the whole project for the old name, not just this file. A rename adds no behaviour to test. A successful build, with the list still showing four unsigned days followed by three signed ones, is the check.